When an API_ERROR event arrives on the task description screen with no payload, the app crashes. It should treat a missing payload as an ordinary error: the task is not marked as disabled, and the screen keeps working without showing the error dialog.

In the API_ERROR branch, `TaskRoleShareData.getInstance().setDisableTask(...)` is computed by calling `e.getPayload().equals("3010")` and `e.getPayload().equals("3002")`. That dereferences the payload before anything checks it. The very next statement guards with `TextUtils.isEmpty(e.getPayload())`, but execution never gets there, so a null payload throws a NullPointerException. The existing comment even admits this.

The smallest fix is to flip each comparison to `"3010".equals(e.getPayload())` and `"3002".equals(...)`. A null payload then gives false, so the disabled flag is cleared just as it would be for any other code. I could instead wrap the whole thing in a null check, but that would either skip calling `setDisableTask` on null or duplicate the call. Flipping the comparisons keeps the "any other event clears the flag" behaviour in one expression. The dialog branch already handles null through `TextUtils.isEmpty`, so nothing else needs changing, and I'll update the comment.

A test should send API_ERROR with a null payload and check that nothing crashes, the disabled flag is false, and no dialog is shown. Payloads "3010" and "3002" should still set the flag to true.